The ThemeUtils helper that returns an activity's theme is called resolveClass, which suggests it resolves a Class object. Callers such as the dashboard's app bar transition code read misleadingly. Rename it so the name says it returns the activity's theme, and update every caller.

ThemeUtils.resolveClass builds a new Resources.Theme from the named activity's manifest theme, or the application's theme when the activity has none. Its doc comment says exactly that, but the name reads as if it returned a Class. In Dashboard_000, the app bar transition code passes its result to getAttributeResourceId to look up R.attr.app_bar_layout. That is where the misleading name hurts: it is hard to tell at a glance that a theme is being queried. I am renaming it to getActivityTheme, which matches the doc comment and fits beside getAttributeResourceId.

This is a pure rename. The method body and its fallback to the application theme stay as they are. The dashboard's checks against the collapsing and standard no-image layouts and the collapsing with-image layout are untouched. I still need to search the project for other callers of resolveClass, since any I miss will stop compilation. A compile is the main check. An existing test of the theme lookup or the transition choice should pass unchanged.